In the member order list, an order whose status code has no mapped text, such as 4 or 7, shows whatever status the recycled row last displayed. Users can see a wrong status on such orders. Unmapped codes should show no status text.

In AD_WXMemberOrder, setOrderStatus switches on orderStatus and sets a string for each known code. The last known case sets str_finished. The default branch only breaks, and the doc comment says this on purpose: codes like 4 or 7 leave the text in place. Views in the list are recycled. So a row that showed "finished" for one order keeps saying "finished" when it is reused for an order with an unmapped status. That is the stale-text bug.

The fix is to clear the text with an empty string in the default branch, and to rewrite the comment to match. I could add real strings for 4 and 7, but I don't know what those codes mean, and other unknown codes could still show up. Clearing covers every unmapped code. The known cases stay as they are. A test should bind a known status first, then an unmapped one such as 4 to the same view, and check that the text ends up empty.